Several screens build their list dividers by passing a bare 1 as the orientation argument to RecycleViewDivider. Nothing in that number says what it means, so the call is easy to misread. Each of these call sites should state plainly that the divider is vertical, so readers and later edits get the orientation right.

In CommonFengcaiFragment the divider is added with RecycleViewDivider(getActivity(), 1, dp2px(1f), #E4E4E4). That 1 is the orientation. It probably lines up with LinearLayoutManager.VERTICAL, since the list's layout manager is a linear one, but the literal hides this. The same literal sits in many fragments and activities: TeamIntroFragment, JiGouCommonFragment, CommonOtherFragment, MessageListActivity, CommonListActivity, MoreZixunActivity, ConsumeFragment, ServiceJigouListActivity, and probably others. So I'll make the same change at each of them.

I'll use the support-library constant LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I prefer this to a constant of our own on RecycleViewDivider because it is the value the divider most likely already compares against. Its value is 1, so the drawing should not change. I should still check how RecycleViewDivider tests orientation, to be sure the constant matches what it expects. Height, colour and the other arguments stay as they are. A good test checks that a vertical list still draws a 1dp #E4E4E4 divider between rows.